The native ad abstraction has a method named isVideoAd, but every SDK adapter uses it to report whether the ad's action is an app download. Baidu, for example, uses it to pick between the "download" and "detail" button text. The misleading name invites wrong use. The method should be named for what it actually reports, consistently across all adapters.

Today AbstractNativeAd declares an abstract isVideoAd. In BaiduNativeAd it returns true when adData.getAdActionType() == 2, and getButtonText uses that result to choose R.string.baidu_ad_btn_ad_download over R.string.baidu_ad_btn_ad_detail. The other adapters follow the same pattern. CsjNativeAd checks interaction type 4, MeishuRecyclerAd checks interaction type 1, NativeAdItem uses adData.isAppAd(), and WindNativeAdWrapper returns false. None of them asks whether the creative is a video. The name is the problem, not the logic. A rename to isDownloadAd is cleaner than adding a second method and deprecating the old one, because keeping isVideoAd would leave a name that suggests video detection.

Since the method is abstract, the base declaration and every override have to change together, including BaiduNativeAd2 and KsNativeAdRender. Any other callers of isVideoAd in the project still need a look. The conditions and the timing wrappers stay exactly as they are, so behaviour does not change. A test should confirm that an action type of 2 still yields the download button text and any other value yields the detail text.